The code calls Kotlin collection helpers by opaque names: `y_2.a` for the empty list, and `u_2.c1`, which appends an array's elements to a list. Readers can't tell what these calls do without looking them up, and the same names appear across many files. I want these references to use the standard, readable Kotlin stdlib names so the intent is clear, and behaviour should stay the same.

In CheckedChangeListener2, the favorite-searches branch starts `arrayList2` as `y_2.a`. Per the comments, that is the channel list the copies receive unless the current settings carry a channel list. In the text-styling branch, `u_2.c1(list3, spans)` and `u_2.c1(list3, sizeSpans)` gather the existing spans and the RelativeSizeSpan spans in the selection into one list. I read `y_2.a` as Kotlin's empty-list singleton and `u_2.c1` as the extension that adds array elements to a collection. So I map them to `EmptyList.INSTANCE` and `CollectionsKt.addAll`, and swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`.

I'm not wrapping these in local helpers or rewriting them with `Collections.emptyList()` or a loop. Using the stdlib names keeps the semantics identical, including handing out the same shared immutable empty instance. The same mapping applies across the codebase: `t_2.X0` becomes `CollectionsKt.sort`, `t_2.Y0` becomes `sortWith`, and `z_2.a` becomes `MapsKt.emptyMap()`. Those need consistent edits in the other files, and I still have to check for any leftover references.

The main risk is a wrong mapping, since `c1` could be a different overload. A test should assert that after a styling toggle, the cleared spans include both the style spans and the size spans. It should also check that with no channel list, the settings copies receive an empty channel list.